The font-family base type is still named `jv3`. That name says nothing, so span conversion code that maps TypefaceSpan families or fills in a default family is hard to read and review. Give the type a descriptive name everywhere it is used, and keep behaviour exactly as it is.

In ComposeHelpers2, the TypefaceSpan branch maps the generic family strings to constants on the font-family base type. "cursive" maps to e, "monospace" to d, "sans-serif" to b and "serif" to c. Any other value falls through to the typeface-loading path. ConversionUtils uses that type's a constant as the default when a span has no family, and LoadedFontFamily extends the type. Because the type is called `jv3`, none of these sites shows that it is the font-family base. I am renaming it to FontFamilyBase.

This is a pure rename. I am not changing the constant names a–e, because doing so would spread into more files. The when branches and the null fallback stay exactly as they are. Every subclass, declared type and static reference has to switch to the new name, including files I have not opened yet, so I will search the project for any leftover `jv3`. A successful compile is the main check. A test that maps each of the four generic family strings and checks the constant it gets back would help pin the behaviour down.